Deleting a table does not reliably remove the right folder. When the table's file sits in a nested subfolder, the top-level folder it was imported into is left behind. A folder outside the tables folder whose name merely starts with the same text can also be wiped. Deleting should remove the table's whole folder directly under the tables folder, and only the file itself otherwise.

Right now `deleteTable` takes `table.directory` and recursively deletes it when its canonical path differs from `tablesDir` and starts with `tablesDir`'s canonical path as a string. That has two faults. First, if the table file lives deeper, say in a subfolder of an imported folder, `directory` is probably just the innermost folder, so deleting it leaves the outer folder and its other contents behind. Second, a plain string prefix means a sibling such as a folder named like `tables` plus a suffix passes the check even though it isn't inside `tablesDir`.

I'll stop relying on `table.directory` and a string check. Instead I'll start from the canonical table file and walk up its parents to find the ancestor whose parent equals the canonical `tablesDir`. That is the table's own top-level folder, and the comparison is between whole path components. If no such ancestor exists, nothing is deleted recursively and only the file goes. That covers a file directly in `tablesDir` and a file outside it, with the existing `file.delete() || !file.exists()` fallback. Removing the table from the saved list stays as it is.

Tests should check four cases. A nested file removes the whole top-level folder. A file directly in `tablesDir` removes only that file. A file in a prefix-sharing sibling folder keeps that folder. A missing file still counts as deleted.